Helper classes are being consolidated into one utility package, and this file still imports CacheStore, CommonUtils and Logger from the old utils package. It must point at the new util location so the project keeps compiling and all callers share one home for these helpers.

This file imports CacheStore, CommonUtils and Logger from com.lorvizo.jushou.utils. The helpers are moving into com.lorvizo.jushou.util, and other files are being pointed there as well: some that used utils, and some that used an older c package. Once the move happens, these three imports no longer resolve. Only the package changes. The class names stay the same, and so do the other imports here, such as JuShouAct, SubPageAct, BaseEntity and the login fragments. So no call sites in this file should need edits, provided the helper method signatures are unchanged. That is probably true, but it is worth confirming by compiling.

I could keep an alias class in the old package to forward calls. That would leave two places for the same helpers, so I prefer to update every importer directly. I need to search the project for any remaining utils or c imports, including ScreenUtil users. The real test here is the build, plus a check that nothing still refers to the old packages.